The cart screen gets stay length and prices wrong. A stay that ends a few hours short of full days is counted as one day fewer. For example, check-in at 12:00 and check-out two days later at 11:00 counts as one day instead of two. The menu list is also updated with the cart line total cut to a whole number, so 39.99 shows as 39.

When a check-in or check-out date is missing or unreadable, the screen fails instead of showing blank dates and zero days. If loading the cart fails, the wait dialog is never closed.

The cart should show the day count a guest expects, keep prices exact, and cope with missing dates and failed loads.

Today the cart screen parses the two dates and takes their millisecond difference. It turns that into days with TimeUnit.DAYS.convert, which drops any partial day, so 47 hours becomes 1. If either parse fails, the exception is only printed. date1 or date2 is then left null, and both getTime() and dateFormat.format will throw. Separately, after a successful quantity update, updateMenuListItem receives getCost().intValue(). The signature takes an int price, so the cents are cut off before they reach the menu model.

For the day count I'll divide the difference by TimeUnit.DAYS.toMillis(1) as a double and round. I won't reach for ceiling, because that would turn one extra hour into a whole extra day. Rounding counts a partial day once it reaches half a day, which matches the hotel case where check-out falls a little before the check-in hour. CategoryCell does the same per-day pricing with the same truncation, so it needs the identical rounding and null handling. If it doesn't get it, the menu price and the cart day count will disagree.

For missing dates, the difference should be 0 when either date is null, and each date view should show an empty string rather than formatting a null. A negative difference of more than half a day stays negative after rounding, as a full negative day does today. I'm not adding a clamp here.

The price fix is small. updateMenuListItem takes a double, and the caller passes getCost() directly. I still need to check that whatever that method stores into accepts a double, and that getCost() can't be null at that point, since the old intValue() call would have failed on null anyway. In the cart-loading catch block the exception path shows a toast but never dismisses pd, so I'll dismiss it there. An empty cart seems to reach that path too.

Tests should cover four cases:
- a two-night stay ending at 12:00 shows 2 days in the cart and the right total on the menu card
- clearing the check-in date leaves that field blank, still shows the check-out date, and gives a count of 0
- the menu card falls back to "Call to inquire price" when dates are missing
- opening a cart with no items settles without leaving the dialog stuck